In the voucher upload screen, the callback built around `this.launcher` goes through a class whose name `LaunchAction` does not say what it really does, which is navigate. The class is being renamed, so this screen must use the new name and still compile and behave the same.

Inside a remembered block, `VoucherUploadContent` checks `composer.i(this.launcher)` and whether the cached value equals `y0.m_2.a`. If either is true, it builds a `LaunchAction` from `this.launcher` with the argument 1 and stores it through `composer.i0`. It then casts the result to `v5.a_2` and uses it as a callback. The class in `app.merchant.ui` is being renamed to `NavigateAction` to better describe its job, so both the import and the construction site here need to switch to that name.

The constructor arguments stay the same, the launcher and the int 1, and so does the remember logic. The only thing that changes is the name. I will assume `NavigateAction` still implements `v5.a_2`, since the cast needs it, and check that. Other files that use `LaunchAction` probably need the same update. A test should confirm that the callback still fires the launcher with selector 1 and is rebuilt only when the launcher changes.